The update-prompt dialogs build the "open the update link" intent from a hand-typed action string. This happens in five places: the forced update and the Google Play, Bazaar, Myket and IranApps prompts. A raw string like this is easy to mistype, cannot be checked by the compiler, and stands out against otherwise idiomatic Android code. The wanted outcome is that every one of these dialogs uses the platform's standard view action in a consistent, readable way. What the user sees should not change at all: the same link opens, and the forced-update path still exits.

Right now each positive-button callback in the update dialogs calls ccontext.startActivity with an Intent built from the literal "android.intent.action.VIEW" and Uri.parse(Update_Link). There are five copies. The first, forced-update dialog then calls System.exit(0). The Google Play, Bazaar, Myket and IranApps variants first store Update_Ver through SetPref_folder under their own preference keys, then start the intent. The behaviour is correct. The problem is only that the action is a magic string repeated five times, and a typo in any one copy would compile cleanly and fail only at runtime.

The framework already has Intent.ACTION_VIEW, whose value is exactly that string. Switching to it gives compile-time checking and makes the intent's purpose obvious, and the runtime result is byte-for-byte the same. I could go further and pull the five near-identical callbacks into one helper that takes the preference key. The code plainly invites that. But it would change control flow around SetPref_folder and the System.exit path, and that is a bigger refactor than this cleanup calls for. I would rather keep this a pure constant substitution so nobody needs to re-verify the dialog logic.

Nothing else moves. Update_Link parsing, the preference writes, their order relative to startActivity, and the exit in the forced case all stay exactly as they are. Intent is clearly already in use in this file, so no new import should be needed. It is probably worth searching the rest of the file for other raw action strings and bringing them in line too. I would not touch unrelated oddities such as the hashed boolean strings at the top.

A test, if one is practical, should assert that tapping the positive button in each store dialog starts an activity whose action equals Intent.ACTION_VIEW and whose data is the parsed Update_Link. For the store variants it should also check that the matching preference key receives Update_Ver. Since the constant's value is identical to the old literal, behaviour-level checks like these are enough, and no migration concerns arise.